When I set a Wi-Fi network on the device more than once from the device Wi-Fi settings screen, the result toasts pile up. One attempt can show several "success" or "fail" messages, and the list may be refreshed for a network I picked earlier. Each attempt should give exactly one result message and update the list only for the network I just chose.

Right now the method that sends the chosen network calls `viewMode.setWifiInfoToDevice(ap, pwd)` and then registers a new observer on `viewMode.setWifiInfoLiveData` every time it runs. Each observer captures its own `ap`, and none of them is ever removed. So after a few attempts, one reply from the device fires every earlier observer. Each one calls `hindLoading`, shows a success or failure toast, and may call `adapter.refreshWifiAp` with an old network. LiveData also delivers its current value to a newly registered observer. A fresh observer can therefore react to the previous reply before the new request finishes, which probably explains the early or duplicate messages.

I plan to register the observer once, in the same setup block that already observes the Wi-Fi list. The network being set will go into a nullable `pendingWifiAp` field just before the request is sent. The observer returns early when nothing is pending, which also covers a stale value replayed on re-subscription. Otherwise it clears the field, hides the loading indicator and keeps the existing rule that only a reply of 0 counts as success. Removing the observer after each use would also work, but it is more fragile. A test should confirm that repeated attempts yield one message per reply, that `refreshWifiAp` receives the latest network, and that a replayed value with nothing pending does nothing.